The reader's element tests each use their own page-driving helper: one under elements.a, another for the elements-b sample, and a third in package d. Each copies a sample package, opens it, waits and taps. The copies have drifted, and a fix in one does not reach the others. I want every elements test, including the web/rich-text test, to drive the reader through one shared helper. That helper should take the sample package's name, and the web test's behaviour should stay the same. The tests should also be able to show an article without the extra wait for the page turn when they never touch the screen.

The web test builds an ElementsReader over the temporary folder and calls goToArticle(2). It fetches "browser" and "note" through element(), which waits until each is laid out. It then uses ElementsReader.find to reach the WebView inside each element. That reader is one of several near-duplicate helpers. ElementsPages, now in package d, already does the same thing for any package named under stubs/server-data/packages. I'm moving ElementsPages up to com.ralvavan.dp.reader.elements and making its folder field public, so tests in the a and b packages can use it. Then each local helper can go.

The semantics need care. The old goToArticle always ended with idle(1000) so that taps would not land mid page-turn. The web test never taps the screen. It invokes the JavaScript interface and reads shadows, so that idle is wasted time. I'm splitting the method: showArticle only waits until the article is current and its container has layout elements, and goToArticle calls showArticle and then idles. The web test and the slideshow test switch to showArticle. The media test keeps goToArticle, and its own wait for width plus idle go away. The scroll test probably keeps goToArticle too.

The old element() waited for layout and assumed the container existed. That breaks ScrollTest, which polls element("story-end") inside waitFor and expects null while nothing is there. So element() becomes a plain lookup that returns null when there is no container or no match. laidOut() does the waiting and becomes what the web test uses for "browser" and "note". The static find moves with the class, so its calls become ElementsPages.find. The test should still pin down the same behaviour: the browser loads file://…/web/page.html, the note's loaded data contains "A note in rich text.", and the hideElement action hides the note.